The snapshot classes type their read and write observers as Kotlin's `kotlin.jvm.functions.Function1`. That ties this Java code to a Kotlin stdlib interface for a plain callback. The observer fields, accessors and parameters on `ReadOnlySnapshot` and its sibling snapshot types should use the project's own callback interface, consistently across the hierarchy, with no change in behaviour.

`ReadOnlySnapshot` stores a `readObserver` as a `Function1` and returns it from `getReadObserver`. `getWriteObserver` returns null. `createWritableRecord` also takes a `Function1` observer. These methods override abstract declarations on `StateRecordBase`, so the type cannot change in this class alone. `StateRecordBase`, `ScopedSnapshot`, `NestedSnapshotWrapper` and the code that reads `getReadObserver` (such as the `LazyListState` path in `ObjectWrapper`) all need the same switch to `Invokable`. `ListenerRegistry5.mergeObservers` and the global or default snapshot observer fields probably change too, because they produce and hold these values. I swap the type everywhere rather than adapting at the boundary, because wrappers would add allocation and identity churn when observers are merged.

The import of `Function1` goes away. No logic changes: the refCount starting at 1, the validateOpen check, and the null write observer all stay as they are. A null observer must still be accepted and passed through. A test should check that a read-only snapshot returns the exact observer it was given, that it reports a null write observer, and that nested snapshots still call both the merged read observers.